The assist bundle publishes its bundle update service as BundleUpdateManager, but that service never holds a real update manager: getManager() stays null. So nothing that looks the service up can register an update observer or ask whether a bundle is updating. The update manager should be built together with the published service, be what getManager() returns, and be torn down when the service unregisters. Its test should also use the instance the assist bundle publishes, the same one the host gets once it has started the bundle, instead of making a private copy that callers never see.

Today BundleUpdateHelper keeps the context and bundle context but never creates a manager, so getManager() gives null. The fix is to build a BundleUpdateManagerImpl in the helper's constructor with a fresh BundleUpdateConfig, and to call its destroy() in unregister() so the manager's life follows the published service. I could instead create it lazily in getManager(), but then unregister would have to check whether it ever existed, and observers might register against a manager that was never started. Building it eagerly keeps one instance per published service.

The test now builds its own BundleUpdateManagerImpl and destroys it in tearDown. That would leave two managers side by side, each with its own handler and marks, and the test would check the wrong one. So the test should fetch the service with getServiceSync(BundleUpdateManager.class.getName()), cast it to BundleUpdateHelper, and cast getManager() to BundleUpdateManagerImpl. This relies on the host having started the assist bundle in the test setup, which I should confirm. tearDown must then stop calling destroy(), because the manager belongs to the helper and the bundle's unregister path handles it.

With the shared instance, the end of an update (clearing the updating mark and removing the 15 s timeout message) is probably posted to the main looper after the observers hear onSuccess. On the success path I loop: idle the main looper and yield while checkBundleUpdating("smartres") is true, up to 5000 ms. After that the test checks that the mark is gone and that handler has no message 0 left. On the "result error" path one idle of the main looper should be enough before asserting that the mark is cleared. The test should pin down that the published instance is the one that notifies observers and then clears its state.